The click listener in this file posts its deferred work using a runnable class called `DelayedTask`. That name says only that the work is delayed, not what the work is. Across the project, the runnables that click listeners hand off are being renamed so each name says what kind of work the object does. This file should use the new name too, so it stays consistent with its neighbours and keeps compiling.

In `AnimatedClickListener`, two branches build a `DelayedTask` and post it to a `Handler` on the main looper. One is `DelayedTask(8, this)` with a 207 ms delay, just before an activity is started. The other is `DelayedTask(9, this)` with an 85 ms delay, just before `m_2.C` moves the view. The integer probably picks which action the runnable performs, and `this` gives it a way back to the listener. The same rename is going on in other listeners: `ActionRunnable` becomes `DeferredClickAction`, `ClickRunnable` becomes `ActionRunnable`, and `ToastHost` becomes `UiTask`. So this file needs to construct the runnable by its new name, which here is `ActionRunnable`.

I am only changing the constructor name. The case arguments, the `this` reference, the delays, the looper and the order relative to the intent and `m_2.C` all stay as they are. The name `ActionRunnable` used to mean a different class that is now `DeferredClickAction`, so I need to check that the `ActionRunnable` this file resolves to is the renamed `DelayedTask`. It must still handle cases 8 and 9 the way `DelayedTask` did, and it must take the same (int, listener) constructor. I also need to check that `DelayedTask` has no other users left. A build, plus a click test that sees the case 8 and case 9 actions fire after their delays, would confirm the behaviour is unchanged.